The screen content composable for the navigation rail and passphrase prompt calls Compose through unclear wrapper names: single-letter helpers for test tags and height filling, a local runtime package for the composer, state and empty-slot sentinel, and short lambda and string-resource helpers. Anyone reading it has to guess which Compose API each call means, and it does not line up with the rest of the code base as that moves to the real androidx.compose names. I want this file to call the standard Compose runtime and UI APIs directly, with the same rendered output, the same test tags and the same recomposition behaviour.

Today ScreenContent builds three bodies: the passphrase continue button, the navigation rail column with its route and profile items, and an inset calculation. Throughout, it calls Compose through names that say little. The composer, composition-local map, mutable state and state reader come from a local runtime package. Test tags go through androidx.compose.ui.platform.a_2.a, and height filling goes through androidx.compose.foundation.layout.d_2.c. Alignment is read from a static field, Alignment.centerHorizontally. Composable lambdas are built with ComposableLambdas.rememberLambda(key, lambda, composer), and labels come from StringResources.stringResource(res, composer). The logic is fine. The problem is legibility, and consistency with neighbouring files that are already moving to androidx.compose.runtime.Composer, State, MutableState and the kotlin Intrinsics.

The fix is mostly mechanical. I switch the imports to androidx.compose.runtime for Composer, CompositionLocalMap, MutableState and State, and drop ComposerEmpty, ComposerKeys and StateReader. Updater stays on the runtime package for now. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. That matches how another file in this set now does it, and the remembered-value checks only compare by identity, so Object is enough. The inset branch casts selection to State rather than StateReader. It still reads the value only when the selection is non-null.

For the UI helpers, each opaque call maps to its named counterpart. a_2.a becomes TestTagKt.testTag, d_2.c becomes SizeKt.fillMaxHeight with the same 1.0F fraction, and the alignment comes from Alignment.Companion.getCenterHorizontally(). I could add thin local aliases instead, but that just moves the guessing one level down. Calling the real API keeps the file readable next to the Compose docs.

The lambda and resource calls need their fuller signatures. rememberComposableLambda takes the key, a tracked flag, the lambda, the composer and a changed int. I pass true and 0 and keep every existing key (316900151, 1112390849, -1995046626, -1831200369, 455112985, -181766026), because those keys are what keep each call site's group identity stable. stringResource moves to StringResources_androidKt with a trailing 0. The $changed masks passed to railItem and NavigationRailItem.item (384, 196992, 25014, 200118) do not change, and neither do the group keys on startReplaceGroup.

Some things still need a look. The resources.StringResources import probably has no remaining user in this file once the label call moves. SnapshotMutationPolicy is being imported and does not seem to be used here yet. The modifier local now refers to ModifierCompanion directly instead of through an instance field, and I need to confirm that compiles and still means the Modifier companion. ProfileComposablesKt.profileLabel keeps its two-argument form, and I should check that it agrees with the new stringResource usage underneath. The other files in this set, such as ComposeUtils and AiSubtitleUiKt, are being moved to the same names. Call sites passing a Composer into this class have to be switching types at the same time, or the casts will fail.

The edge cases are about keeping output identical. The tag strings must stay exactly "passphrase_continue", "nav_rail_items", "nav_" plus the route, and "nav_profile", since UI tests find nodes by them. The continue button still enables on any non-empty passphrase, whitespace included. Column node closing with end(true) must stay paired with its start. For tests, I want the project to compile, a UI test that finds each nav tag for a known route list plus the profile item, a check that the continue button enables on a single space and disables on an empty string, and a recomposition check that selecting a route updates the selected item without losing the remembered click handlers.